The filter drop-down in the filter results list shows its entries in the wrong colours. The selected item and the open list do not pick up the configured theme text and background colours, while the view holder's own row layout gets recoloured instead. Also, when a filter has neither placeholder text nor a display name, the spinner gets no entry at all. Every row should render with theme colours and always have a prompt entry.

In the anonymous ArrayAdapter, getView and getDropDownView each build the row view through super but then call findViewById on itemView, the view holder's root. So tv_spinner and ctv_spinner are looked up in the holder layout and not in the inflated spinner row. Either the lookup finds nothing and the safe call does nothing, or it recolours some view in the holder. The rows the adapter returns keep their default colours. The fix is to do the lookup on the local view from super, so each returned row gets backgroundThemePrimaryTextColor, and drop-down rows also get backgroundThemeBackgroundColor. Because convertView can be recycled, I have to apply the colours on every call and not only when a row is first inflated. Each call already does this.

Separately, the first item is added only when placeholderText or displayName is non-null. With both null, nothing goes into items, and the selected prompt slot the comment describes is never added. I'll make the second branch a plain else that adds displayName or an empty string. Then the list always holds that first entry. A test should check that the returned spinner rows carry the theme colours, and that a filter with both fields null still gets an empty first entry.